In several DI factories the provider fields and locals have names that don't match the types they hold. For example, SignatureVerifierFactory calls its Base64Utils provider "keyDecoder". These names mislead anyone reading or reordering constructor arguments. Rename them so each name matches its type, with no change in behaviour.

SignatureVerifierFactory keeps a Provider<Base64Utils> under the name keyDecoderProvider. Its get() pulls a Base64Utils into a local called keyDecoder and passes it to SignatureVerifier alongside the Logger. The name suggests a dedicated key-decoding type that doesn't exist. Sibling factories have the same problem. ConfigServiceFactory even needs a comment warning readers to go by the types, not the names, because configCache holds an SncConverter. I'd rather fix the names than add more such comments. So I'm renaming the field, the constructor parameter and the local to base64UtilsProvider and base64Utils, and doing the same for the siblings: mimeTypeHelperProvider, preferenceManagerProvider, streamUtilsProvider, sncConverterProvider and sncConfigUtilsProvider. With the names fixed, the ConfigServiceFactory comment can go.

The constructor signature keeps its types and order, so callers that construct this factory, probably generated component wiring, don't need changes. Those call sites still need a look to confirm this. Argument order into SignatureVerifier also stays logger, then base64Utils. No test covers this directly. A compile plus the existing injection tests should confirm that each factory still hands back an instance built from its provided dependencies.